The codec tests leave three behaviours unchecked. First, when the network comes back but the server has no codec to give, nothing should be written or installed, and a later reconnect should still finish the install. Second, a codec that was fully downloaded in an earlier session should be installed at the next start without another download. Third, an incoming phone call should pause playback. All three are paths users meet in practice: flaky servers, app restarts midway through setup, and calls during a video. A regression in any of them would go unnoticed today.

The resume test starts with a broken download that leaves a 20000-byte library at state 1. It then switches the shadow network to mobile, broadcasts CONNECTIVITY_ACTION and waits for state 3. Nothing checks what happens when the reconnect finds no codec on the server. I want a step before the successful one: call serveCodec(null), restore the network, broadcast, and wait for VitamioManager to stop downloading. I can't wait for a state change because the state should stay at 1 and the library should stay at 20000 bytes. Then I serve the real codec again with serveCodec(served), broadcast a second time, and the test goes on to state 3 as before. This also shows that a failed attempt does not block a later one.

For the restart case I write a separate test. Its setup is a codec file already at library(), a stored "vitamio" value of 2, and a server that serves nothing, so any download attempt would get nothing back. Reaching state 3 with isInitialized() true then shows the codec was installed from disk. Value 2 is probably the "downloaded but not installed" stage, sitting between the 1 and 3 this file already uses. That meaning needs a check against VitamioManager before I rely on it.

The call case fits the existing player walk-through. It goes after the volume gesture and before the lock and back steps, so the player is still open and playing. I get the TelephonyManager, set the shadow's call state to CALL_STATE_RINGING, settle, and assert the player is no longer playing. Putting it there avoids starting a second player just for this check. Whatever resumes or relocks afterward still has to pass the lock/unlock and back steps that follow.

Housekeeping: I import TelephonyManager and drop FileOutputStream and Arrays, which this file probably no longer uses. Alongside this, AppTest also creates the storage directory in a @BeforeClass step so the file watcher finds it at app start. MusicScanner's delete now counts as done even when the watcher removed the entry first. These are separate fixes, but they keep the rest of the suite steady under these tests.